When loading more of the followed-dynamics list fails, the page counter has already moved forward. The next "load more" then skips a page, and those items never appear. After a failure, retrying should fetch the same page that failed.

In loadMoreDynamicFollowList I raise page in state before the request, then read stateFlow.value.page inside the coroutine. On Result.Error I only set loadStatus to LoadMoreEnd(false) and show a toast, so page stays advanced. The following load-more adds one again and jumps past the page that never arrived. The simplest fix is to undo the increment in the error branch, setting page back to stateFlow.value.page - 1 together with the status. I could restructure the code to compute the next page locally and commit it only on success, but that would change how the success branches read page. Rolling back on error is the smaller change. I'll also update the comment to say a failed request lowers the page again.

One edge case is that the rollback reads the current state rather than a captured value. If a refresh reset page while this request was in flight, the decrement could land on the wrong number. That probably still needs a look. A null repository gives a null result, which takes neither branch, so page stays raised in that case. Tests should check that page is unchanged after a failed load-more, and that a retry asks the repository for that same page.